The email field on the authentication screen does not behave like a proper text field. Its input type sets only the email variation with no input class, so the keyboard and text handling are wrong. It should act as a normal email text input, the same way the password field already behaves.

In `onCreate` of `BaseAuthenticationActivity`, the email `EditText` gets `inputType = InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself. A variation means nothing without a class bit. The class part of that value comes out as none, so the system probably treats the field as having no real text input type. That likely gives a generic or missing keyboard and none of the email behaviour. The password field right below already does this correctly by combining `TYPE_CLASS_TEXT` with its variation.

The fix is to match that pattern: OR `TYPE_CLASS_TEXT` with the email variation. I'm not moving to `setRawInputType` or building the field any other way, because the password field shows the convention this class already uses. Nothing else should need to change. A test should check that the email field's `inputType` contains both the text class and the email address variation, and that the class bits equal `TYPE_CLASS_TEXT`.